When an XML JAXB machine construct runs more than once, the second run uses the values substituted during the first run instead of the original variable references. Each execution should resolve variables fresh from the stored XML definition, so that repeated runs pick up current values.

Right now, when the stored `node` is non-null, `replaceVariableFields(node)` rewrites the stored DOM node in place before it is unmarshalled into the request object. Once the first execution has done that, the variable references in the template are gone for good. Every later execution unmarshals the stale, already-substituted values, even if the variables have changed since.

I'll deep-copy the node with `cloneNode(true)`, run `replaceVariableFields` on the copy, and unmarshal the copy. The stored node stays untouched. The class name still comes from `node.getNodeName()`, which a clone shares, so class resolution is unchanged. The clone has to be deep, because the variable references probably sit in child elements and text. A shallow clone would not copy those at all, and the request would lose them. A test should run the construct twice, changing a variable's value between runs, and check that the second request object carries the new value.